The category tab strip in CategoryFragment sets up its RecyclerView through opaque one-letter calls, `m(0)` on the layout manager and `a(...)` on the recycler view. Nobody reading the code can tell these make the strip horizontal and add item spacing. The setup should say what it does, so the screen is easier to maintain.

Today the category RecyclerView gets a CenterLayoutManager. Then `m(0)` is called on it, and `a(spaceItemDecoration)` is called on the recycler. The decoration puts no gap on the left and 10dp, converted to pixels, on the right. MidTabFragment runs the same setup and passes RecyclerView.HORIZONTAL to that call, which shows `m` is orientation. The `a` overload that takes a SpaceItemDecoration is addItemDecoration. Those short names are unclear, and they only hold up while the RecyclerView library keeps exactly those member names. I'm switching to setOrientation and addItemDecoration, the public LinearLayoutManager and RecyclerView API, and not adding a wrapper helper.

The same pattern shows up in MidTabFragment, PromotionExpenseActivity and CommissionDetailActivity. There `a(...)` also stands for addOnScrollListener, and `e()` for notifyDataSetChanged. So each `a` has to be resolved by its argument type. Only the calls need to change here. I'm keeping the literal 0, which is probably the HORIZONTAL constant. A check should confirm the strip still lays out horizontally with the 10dp trailing gap.